The `rememberLoadingState` helper takes its interaction source as an unclearly named type, `u.j_2`. Callers working with standard Compose interaction sources cannot pass one in directly, and the signature doesn't say what it expects. It should accept Compose's ordinary interaction source type so it reads clearly and works with real callers.

`rememberLoadingState` pulls a value from `composer.rememberedValue()` and creates the state if it gets back `Composer.Empty`. It returns a `MutableState<Boolean>`. Its `source` parameter is typed as `u.j_2`. That name is unclear and tells a reader nothing. It also ties the helper to a type the rest of Compose doesn't use. The parameter is really an interaction source, so typing it as `androidx.compose.foundation.interaction.InteractionSource` is the straightforward fix. It also lets any `MutableInteractionSource` be passed. I prefer that to a wrapper or an unchecked cast, because those would keep the unclear type alive.

The body probably calls methods on `source`, such as collecting `interactions`. Those calls need a look so they match the `InteractionSource` API. Call sites that currently pass `u.j_2` values also have to change, likely in other files. A test should check that a remembered state is created once per composition and reused on recomposition. It should also check that interactions emitted from a real `MutableInteractionSource` update it.